The search-entry click on the drama home screen logs its exposure through a drama-specific logging helper, while analytics reporting is moving to a general reporter shared across features. This screen should report through that shared reporter, so search-click events reach the common pipeline consistently.

In DramaHomeFragment, the click listener on searchLl calls DramaCommonLog.trackExposure() and then opens DramaSearchActivity through the host activity. The goal is to route that exposure through the shared AnalyticsReporter instead. It probably offers a trackExposure() with the same no-argument shape, so this is just a switch of the call target and the import. The navigation to DramaSearchActivity and the null-safe activity?.apply guard stay as they are. I am not changing DramaEventTracker, which is still imported for other events, because those are a separate concern.

I still need to look for other callers of DramaCommonLog in the project to decide whether that class can go or has to stay for now. I also need to confirm that AnalyticsReporter.trackExposure() sends an equivalent event name and parameters, so dashboards do not break. A test should check that tapping the search bar fires one exposure through AnalyticsReporter and still starts the search activity.